On the car borrow detail page, and on the other detail pages with a collect button, tapping collect flips the page's idea of whether the item is collected before the server answers. If the request fails, the page still thinks the state changed, and the icon no longer matches. The next tap then sends the wrong value. The page's state should change only when the server confirms the request, so that a failed request leaves it as it was.

Today, in the share/collect click branch, info_status is overwritten with the toggled value (0 becomes 1, anything else becomes 0) before changeCollection is called. collectSuccess reads info_status to choose the tip and the icon, and works only because the flip already happened. On the failure path nothing reverts it. So info_status and the icon drift apart, and the next tap computes its toggle from a state the server never accepted. The field's Javadoc even says it is flipped in the click before the request is sent.

I'll keep the value being requested in a separate field, requestedStatus, and send that. collectSuccess then copies it into info_status before its existing 1/0 branch, so the tip and icon logic doesn't change. I could instead roll info_status back in a failure callback. But I'm not sure every failure path reaches the view, so committing on success is the more reliable choice. If the user taps twice before a reply, the later request overwrites requestedStatus. Both toggles are computed from the same unchanged info_status, so they send the same value anyway. The same pattern exists in the job driver, car rent, owners and transfer detail activities, and those need the same edit and comment updates. A test should check that a failed request leaves info_status and the icon unchanged, and that a success moves both to the requested state.